The call history table has two small faults. Deleting a selected history entry can show the confirmation dialog even when the selection is not a call log entry, and that path expects a call log. Copying a phone number to the clipboard leaks the native clipboard resource each time. Both should be fixed.

In removeSelected, the code always opens the confirmation dialog. Only after the user confirms does it keep the row index and go on, and the comment there already says the selection must be a TableCallLog. If something else is passed in, the user is asked to confirm a deletion that cannot work. Checking the type in the same condition, before confirmRemoveHistory, means a non-TableCallLog selection skips the dialog and nothing happens. I prefer that over checking after confirmation, which would still show a pointless prompt. A test should pass a non-TableCallLog selection and expect no dialog and no removal. A TableCallLog selection should behave as before.

In the copy-number handler, a new SWT Clipboard is created on every copy and never disposed, so the OS handle leaks. Wrapping setContents in try/finally with clipboard.dispose() releases it even if setContents throws. The copied text stays on the system clipboard after dispose. This is hard to unit test, so it probably only needs a manual check that pasting still works after a copy.